The VPA entry screen's binding still reads and writes the address item's text through `getTextLiveData()`. The model now keeps the UPI ID under a different accessor. The screen needs to show and save the user's UPI ID through the current property so the binding compiles and stays in sync.

Right now `VpaBindingImpl` calls `viewModel.getTextLiveData()` on its `AddressItem` in two places. The first is in executeBindings, where it picks the LiveData to register for observation; it registers even when that is null so an old view model's data stops being watched. The second is the two-way text listener, which calls `setValue` on the same LiveData after null checks. `AddressItem` now exposes the UPI value as `getUpi()`, and `UpiPaymentBinding` is moving off `getVpa()` onto it as well. So this binding is pointing at an accessor the model is no longer built around.

The fix is to switch both call sites to `getUpi()`. If I change only one, the observed LiveData and the written LiveData would differ, and typed text would never reach the observed LiveData. The null-check and registration logic stays as it is. A test should bind an `AddressItem` and confirm two things: that setting its UPI value updates the field, and that editing the field sets that same LiveData.